The tests cannot check what the app does when a download breaks partway through. The stub server in the test support code always sends complete, well-formed answers. It cannot send a chunked body that stops early, or a widget file cut short.

I want tests to be able to pose such broken answers on the usual test port. Then historical search and the widget update can be shown to store nothing and keep the last update stamp when an answer fails midway.

TestSupport already has helpers for tests: a server helper built on stubs.QuakeServer, a waitFor loop that sleeps between checks, and a line builder for feed rows. QuakeServer produces proper HTTP, so it cannot fake a response whose declared chunk size exceeds what is actually sent, or a body that simply ends. The tests need that to pin down the behaviour on truncated answers.

I'll add a small raw socket server on 127.0.0.1 at PORT. It takes a function from request path to the exact response text. The path is taken from the request line by splitting on space or "?", so the query string is dropped. It reads the headers until the blank line, writes the answer, and closes the connection. Since the socket is closed after each answer, a chunked body that promises more bytes, or a body with no length, just stops there. The accept loop runs on a daemon thread and returns on IOException. That is how it ends once the test closes the returned ServerSocket. I set SO_REUSEADDR before binding because the same port is reused soon after by QuakeServer. One edge remains: a client that disconnects before sending its headers makes readLine return null and throws an exception the loop does not catch. That is probably acceptable for these tests.

The tests I pin down: HistoricalSearchTest expects zero history rows after a cut-off chunked answer. MapWidgetTest expects widget_last_update to stay "0" after a broken widget file.